The web view screens pass raw -1 values as FrameLayout layout parameters when attaching the AgentWeb container. Readers have to know that -1 means match-parent. The sizing intent should read clearly in ACT_MarketWebView and in NoTitleWebViewFragment, with no change in behaviour.

In ACT_MarketWebView the AgentWeb builder attaches to webviewMain with new FrameLayout.LayoutParams(-1, -1). That makes the web view fill its parent, because -1 is the value of MATCH_PARENT. The literal hides this. A reader could also mistake it for a sentinel or a pixel size. The fix is to use the named constant FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The compiled value is identical, so layout, the indicator colour, the clients, the error view and the later cookie sync with loadUrl3 all behave exactly as before.

The same literal appears in NoTitleWebViewFragment in two places: the main AgentWeb setup and the onCreateWindow popup. I replace all of these together so the screens stay consistent. There is no logic change, so a test only needs to confirm that the web view still fills webviewMain. Other AgentWeb call sites probably still use -1 and are worth a look.